Article has three consistency problems. A copied article's unique-media list holds every media item, duplicates included. Two articles that are equal by id can report different hash codes, which breaks their use in hash-based sets and maps. After an article is updated with new content, its cached fragments still reflect the old document. All three should be fixed so copies, collections and refreshed articles behave predictably.

In the copy constructor I currently append other.media straight into uniqueMedia, so duplicate checksums carry over. The comment explains why it stays that way: getUniqueMedia only rebuilds when exactly one of the two lists is empty, so a copy keeps the unfiltered list until setMedia runs. I'd rather not touch getUniqueMedia's rebuild condition, since other callers probably depend on it. Calling updateUniqueMedia right after copying media fixes the copy itself, dropping duplicate checksums. equals compares only id, but hashCode also mixes in lastModified, type and parentArticleId. That violates the contract: equal articles can land in different hash buckets. Including those fields in equals would change semantics elsewhere, so I'm reducing hashCode to return id.

update replaces the document, schema, path and content but leaves fragments alone. Cached fragments therefore describe the old document. I'll clear fragments inside a synchronized(this) block at the end of update. The fragment cache is probably accessed under the object's monitor elsewhere, and that still needs a check. Media and videos are still not replaced, and I'll reword the javadoc to say so. Tests should pin three things. A copy of an article with duplicate-checksum media has a deduplicated getUniqueMedia. Equal ids with differing lastModified give equal hash codes. Fragments are rebuilt from the new content after update.